In the install referrer collector, the lambda that builds the referrer string from the stored attribution keys names its parameter with a single letter, `k`, which makes the chain harder to read. It should use a descriptive name, and the referrer output must stay exactly the same.

The collector runs on a background thread. It walks a fixed list of attribution keys (clickid, hw_clickid, ks_callback, qtt_clickid, youdao_conv, source) and looks each one up through InstallAttributionStore.stored. It drops the empty values, formats the rest as "key=value" and joins them with "&". The result is appended to "channel=$channel" and written to MMKV. The only problem is readability: inside the mapNotNull lambda there is an outer parameter `k` and an implicit `it` for the stored value, and reading `$k=$it` takes a moment.

I rename `k` to `key`. I keep the implicit `it` for the value because the scope is short and it already reads well, so the rename fixes the confusing part without rewriting the chain. Behaviour does not change: the same keys, the same order, the same filtering and the same string format. A test could fix the stored string for a mix of empty and non-empty keys. It should also cover the case where every key is empty, where the result should be plain "channel=$channel". Any related edits elsewhere probably still need a look.